In the search screen, fast typing gives the wrong results. The search appears to fire on the first keystroke and ignore later ones for a while, so typing "人生" then "人生感" quickly searches "人生" and never the final text. Searches, and the search-keyword analytics event, should follow the keyword the user ends on once typing pauses. Clearing the field should still empty the list.

The tests reveal how the search box reacts now. Each keyword search waits 600 ms before calling setText and then runs the looper right away, but the clear does neither. That fits a throttle: the first text change in a window is searched at once and later changes in that window are dropped. So a user who keeps typing sees results for an early prefix. I want a debounce, where each change restarts the wait and only the last keyword is searched, instead of tuning the throttle window. Throttling always favours the first input, which is the wrong one for a search box.

With a debounce every search, including the empty keyword, happens after the delay. The test therefore has to advance 600 ms after each setText, including after clearing, before it checks that itemCount is 0. The key new case sets "人生" and then "人生感" with no time in between, and expects only "人生感悟". The event_search_keyword analytics event in the screens test should probably fire with the debounced keyword as well, so that test gets the same reordering. The debounce has to run on the looper Host drives, or the test cannot advance it.